In the salary list controller, the local variable holding the stored OAuth token is named `ye`. The name says nothing and makes the two requests that read the ID card harder to follow. It should get a descriptive name, and the behaviour of the payslip page request and the total-amount request must stay exactly as it is.

Right now the method reads the `OauthTokenMo` entity from `SharedInfo` into a local called `ye`. It checks that `ye` and its `getDataEx()` are non-null, then sets the ID card on `sub` for `GetPayslipToCPageList`. Further down the same method it repeats that check to set the ID card on `sub2` for `GetTotalAmountToCByUser`. The name `ye` is unclear and tells a reader nothing, so I'll rename it `tokenMo` to match its type. I'm renaming it rather than reshaping the logic, for example pulling the ID card into its own variable or a helper. That keeps the change purely cosmetic and leaves the null handling untouched: with no token or no DataEx, the id stays unset and both requests still go out, as the comments say.

Both uses are in the same method, so both must be renamed together or the code won't compile. Only this file is changing, so there are no other changing files to check for references to this local. Since it's a local variable, probably none do. Nothing new needs testing. Existing tests should still show the id being set when a token with DataEx is present, and left unset otherwise.